IShapeRangeImpl's getters and setters are padded with throwaway locals. An object getter stores the factory result in a local such as `ret`, then returns it on the next line. A setter stores the `setProperty` result in a `boolean rc`, then returns it. Static analysis flags every one of these, and the extra lines bury what each method does in a class that is mostly boilerplate. I want each of these methods to return its expression directly, with identical behaviour: same casts, same null and VT_EMPTY checks, same boolean results. The same cleanup is being applied to the sibling wrapper classes.

Almost every object-returning method in IShapeRangeImpl has the same shape. It calls `getProperty(id)` or `invoke(id, ...)` to get a Variant `rc`. If `rc` is non-null and its type is not `OLE.VT_EMPTY`, it casts `STCAutomationObjectFactory.createFromVariant(rc)` to some Impl class, stores it in a local typed as the interface, and returns that local. Otherwise it returns null. The setters (setHeight, setLeft, setTop, setWidth, setRotation, setName, setVisible, setAutoShapeType, setLockAspectRatio, setBlackWhiteMode, setAlternativeText, setShapeStyle, setBackgroundStyle) each assign `this.setProperty(id, new Variant(x))` to `boolean rc` and return it. The locals do nothing, and linters report them as immediately-returned variables.

The fix is mechanical: return the cast expression directly. The return type is already declared as the interface, so a `return (IShapeImpl) ...` from a method declared to return Shape still compiles, because IShapeImpl presumably implements Shape, as the existing assignment to a Shape local already requires. The same holds for ShapeRangeImpl to ShapeRange, AdjustmentsImpl, TextFrameImpl, CalloutFormatImpl, IConnectorFormatImpl, FillFormatImpl, GroupShapesImpl, LineFormatImpl, ShapeNodesImpl, PictureFormatImpl, ShadowFormatImpl, TextEffectFormatImpl, ThreeDFormatImpl, DiagramNodeImpl, DiagramImpl and TextFrame2Impl. getApplication casts to Application, the Chart getter casts to the Chart interface, and getParent casts to AutomationObjectImpl. I keep each cast exactly as written so that a factory result of the wrong type still fails with the same ClassCastException. I could drop the casts or widen them to the interface, but that would change runtime behaviour, so I leave them.

I also considered folding the repeated null/VT_EMPTY check into a shared generic helper. That would be a bigger, riskier refactor across many generated-looking wrapper classes. The sibling classes (LabelsImpl, LabelImpl, OptionButtonsImpl) are getting only the same inline-return treatment, so I stay consistent with them and keep the guard structure as it is.

The existing comments must survive: the ones on getParent, on the Chart getter's interface cast, on setAutoShapeType about callers checking the boolean, and on setName about null names going through the Variant constructor. They document behaviour that the change does not touch. The comments on setAutoShapeType and setName sit at the top of the setter body, so they stay immediately above the new return line.

Edge cases are unaffected. A null Variant or a VT_EMPTY Variant still yields null. A setter that fails still returns false instead of throwing. No evaluation order changes, because each removed local was assigned once and returned immediately, with nothing in between. Other methods in the file that follow the same pattern but return primitives or Variants probably deserve the same pass, and I should check whether any remain. The other wrapper classes touched in this sweep each need their own edits.

For tests, the behaviour to pin down is the unchanged contract. A getter given a VT_EMPTY or null result returns null. A getter given a valid dispatch returns an instance of the expected Impl class. Setters return exactly what `setProperty` reports. Tests built on a mocked `getProperty`, `invoke` and `setProperty` would confirm these, but the real proof is that the file compiles and any existing automation tests pass unchanged.